The cursor token for timestamp-based channel paging is a class called Timestamp2, yet it prints itself as "Timestamp(rowId=…, ts=…)". A doc comment exists only to explain that mismatch. Logs, such as the "wrong base value" messages from BaseChannelDaoImpl, show one name while the code uses another, which makes searching and reading harder. I want the type in app.cache2 named plainly Timestamp, so its source name matches what it prints. Paging, logging and output must behave exactly as they do now.

Today loadChannels branches on query.sortOrder.ordinal. For ordinals 0, 1 and 3 it adds a cursor condition only when the token is a Timestamp2. It returns EmptyList.INSTANCE when the token is a ChannelName. For ordinal 2 the reverse holds: a Timestamp2 token logs "wrong base value" and returns empty, while a ChannelName builds the cursor. The token class overrides toString to print "Timestamp(rowId=$rowId, ts=$ts)", and a comment exists only to say that the printed name is not the class name. The "2" suffix has no visible meaning. It is simply a mismatch between the code and the logs.

I will rename the class to Timestamp in place and move its source file to match. The toString override stays as it is, so log text is unchanged, and the comment explaining the mismatch goes away. In this file the work is mechanical: the import, the is-checks in both when branches, and the comment describing which ordinals expect which token. The control flow stays identical. One thing to confirm is that app.cache2 has no existing Timestamp and that no other Timestamp import in these files would clash. Every other user of Timestamp2 across the project also needs updating, and anything that names the class reflectively or in serialized form needs a look.

Tests should pin down the behaviour, not the rename. A Timestamp token with ordinal 0, 1 or 3 adds the cursor condition. A Timestamp token with ordinal 2 returns an empty list without querying, and a ChannelName token with ordinals 0, 1 or 3 does the same. The toString output should still be "Timestamp(rowId=…, ts=…)".